The painter returned by the drawable lookup is typed with the unclear name ll6 at its call sites, here in ResourceTextRenderer as in other UI code. That hides what the value is. Call sites should use a readable Painter type, and behaviour must stay the same.

In ResourceTextRenderer, the icon-plus-text branch loads drawable 2131230953 through EnumSerializerFactory.G and stores it in a local typed as ll6. It then passes that local to LabelComposables.b at size 18 before the offset label text. The name ll6 says nothing, even though the value is plainly a painter that gets drawn. The same kind of local appears in IntelSheets, SwitchLambda, ToolbarLambda and LibraryScreenContent, and as a field in PainterElement. So the type should be renamed to Painter across the project, and PainterElement's d() should become getIntrinsicSize(). The other option, a local alias only here, would leave the rest inconsistent.

In this file the edit is only the declared type of one local. The resource id, the flags 440 and 8, and the mask 262124 stay as they are. I still need to check that G's declared return type and every other reference to ll6 move together, or the project will not compile. A test can render this branch and confirm the same icon and text come out as before.